The network watcher panel creates its expand/collapse flags and the global overlay-visible flag through project-local state helpers. It also builds the animated-visibility content through a project-local lambda helper. The rest of the UI is moving to the Compose runtime's own state and composable-lambda APIs, so this panel is now the odd one out.

I want the panel to use the standard runtime calls directly, with the same observable behaviour:
- Request and response sections start collapsed and keep their expanded state across recompositions.
- The overlay starts hidden.
- The expandable sections still animate as before.

This keeps the UI code uniform and makes the panel easier to maintain.

Right now the panel reads a remembered slot from the composer. When the slot is empty, it creates a boolean state with `StateDelegate.mutableStateOf(Boolean.FALSE, policy)`, where `policy` is a local of type `DefaultOptions` set to `DefaultOptions.DEFAULT`. It then stores that state with `updateRememberedValue` and casts it to `EventSource`. The response flag and the request flag both follow this pattern and share the one `policy` local. The static `overlayVisible` is built the same way in the class initializer. The two `animatedVisibility` calls get their content from `ResultKt.composableLambda(key, true, new ComposeContentFunction(...), composer)`.

The need is consistency with the runtime. The sibling composables are switching to two runtime calls. State is now built as `new ParcelableSnapshotMutableState(value, SnapshotStateKt.structuralEqualityPolicy())`. Content lambdas now come from `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, 54)`. I'll apply the same pattern here. `DefaultOptions.DEFAULT` probably already means structural equality. Using `structuralEqualityPolicy()` explicitly states that rather than leaving it to a wrapper.

I considered keeping the helpers and only changing what they do inside. That would leave this file's call sites looking different from every other file that has been moved, so the indirection would stay. Replacing the calls at their sites matches what the other files do.

A few details come along with this:
- The shared `policy` local changes type to `SnapshotMutationPolicy`, because it now holds the runtime policy. Both flag creations keep using it, so one policy instance still serves both.
- The initial values stay `Boolean.FALSE`, and the remember-once logic around `rememberedValue` is untouched, so the response flag is never reset by input changes.
- The group keys -651289601 and -366153698 stay the same, and tracking stays `true`.
- For the trailing `54` argument to the lambda call, I'll pass the same value the sibling files pass.

Imports for `ComposableLambdaKt`, `SnapshotStateKt` and `SnapshotMutationPolicy` need adding. I still need to check two things. First, whether `ParcelableSnapshotMutableState` resolves in this file without an explicit import, as it does in the other files that import it from the runtime package. Second, whether that type is assignable where it is cast to `EventSource`. The outer `animatedVisibility` call arguments (1572870, 30) stay as they are.

A test should pin down the following:
- Both request and response sections render collapsed on first composition.
- Toggling one section survives recomposition and does not flip the other.
- The overlay is hidden at startup.
- When a flag becomes true, the animated content for the request body and the response actually appears.
- Setting a flag to the same value it already holds does not trigger extra recomposition, which confirms structural equality is in effect.